The ASN.1 encoding classes name the same operations in different ways. One class calls its serialiser `writeTo` and another uses something else. The per-object byte getter is `encode` in one place and `encodeWith` in another. The DER/DL conversions are called `toCanonicalForm`/`toCompactForm`, and fields have generic names such as `firstElement` or `directReference`. This makes the tagged-sequence payload builder hard to follow and hard to check against the rest of the hierarchy. The vocabulary should be unified across the codec classes so the behaviour and byte output stay exactly the same while the code reads consistently.

Today `PayloadBuilder.writeTo` collects its optional parts into a ByteArrayOutputStream. There are three optional parts plus one always-present explicitly tagged object. For each optional part that is non-null, it decodes a string via `decodeString`, interns it, and writes the result of calling `encode` with that string on the part. It then builds an `OptionalValue(true, tagNumber, taggedContent)`, encodes it the same way, and hands the collected bytes to `DataWriter.dispatch`. `encodedLength` returns `getContentBytes().length`, and both conversion methods return `this`.

The problem is naming, not logic. The abstract methods on the TextCodec/Asn1Object hierarchy are getting standard names: `encode(DataWriter, boolean)`, `getEncoded(String)`, `toDerObject`, `toDlObject`, and `encodedLength`. The same rename touches ByteMessage, MessageWriter and ZipCodeResolver, so it has to happen everywhere at once, or the `@Override` methods stop compiling. The fields here become `keyParams`, `baseline` and `optionalValue`, matching what MessageWriter uses. The tagged wrapper becomes `DragSession(true, defaultSize, combinedState)`, which is also what MessageWriter constructs. I am not introducing a shared helper for the repeated decode-and-write blocks. The order of those blocks determines the output bytes, so I keep them as they are and only rename.

The risky spots are these. Each `@Override` must still compile against the renamed base methods. `getEncoded()` with no argument must return the same bytes `getContentBytes()` did, or the length changes; I still need to check that. DragSession must behave like OptionalValue did for an explicit tag. The null checks and the order of the parts must stay unchanged. A test should encode a builder with every combination of null and non-null optional parts and compare the bytes and `encodedLength` against values recorded before the rename.